The private space page's setup code uses placeholder local names such as findViewById, findViewById2 through findViewById6, string2 and type2. They say nothing about what each value holds, and findViewById also reuses the name of the method that fills it. This makes the constructor, the bookmark icon selection and the settings list hard to read and review. I want these locals to have names that say what they hold: the sort, search and more buttons, the empty-state text, the bookmark type, and the password setting label. Behaviour must stay exactly the same.

The PrivateSpacePage constructor looks up several views in turn: btnSort, btnSearch, tdSearch, searchView, btnSearchClose and btnMore. Each one goes into a local named findViewById or findViewById plus a digit. It then hides the first five with View.GONE and gives btnMore an FvClickHandler(1). Naming the first local findViewById, the same as the method that fills it, makes the line "View findViewById = findViewById(...)" confusing at a glance. The numbered suffixes force the reader to go back to the resource ID to learn which control is being hidden.

Each name can come straight from its resource ID and role. btnSort becomes sortButton, btnSearch searchButton, tdSearch searchInput, searchView searchView, btnSearchClose searchCloseButton and btnMore moreButton. The string put in the bookmark adapter's empty view, 还没有私密书签, becomes emptyText. In the bookmark loop, type2 holds bookmark.getType() and drives the nested ternary that picks an icon, so bookmarkType fits. In loadSettings, string2 is the label for the password entry and depends on PrivateSpace.hasPassword(), so it becomes passwordLabel.

I am choosing pure renames and leaving the code's structure alone. One obvious option is to fold the five hide-if-present blocks into a loop over an array of IDs. Another is to turn the nested ternary on bookmarkType into a switch. Both would improve readability further, but either one changes the code's shape. That makes a rename-only review harder to check by eye. The ternary's order is also easy to get wrong when rewritten. It maps 5 to qm, 15 to wenjianjia, 8 to shiping, 9 to yueduqi and anything else to browser, and a switch would need that exact mapping and default. The existing comment already documents it, so I keep the ternary and only rename the variable inside it.

I need to check for shadowing and collisions. searchView as a local has the same name as the resource ID field R.id.searchView, but that field is always qualified through R.id, so there is no clash. I still need to check that the class has no field named searchView, sortButton or moreButton that a local would quietly shadow. If it does, I would still get correct code here, but a confusing one. companion.getString2 stays as it is, since it belongs to App.Companion. All of these locals are used only within their own blocks, so no other code refers to them.

Nothing outside this file has to change. Local variable names are not visible to callers, reflection or layouts. Each null check stays tied to the same lookup, so a missing view is still skipped exactly as before. The existing comments about sorting and searching not being offered, about the hidden placeholder text, and about loadSettings needing to run again stay where they are and still read correctly.

Because behaviour is unchanged, a test should confirm that. After construction, sort, search, tdSearch, searchView and search-close all have visibility GONE when they exist in the layout. btnMore has a click listener. The bookmark adapter's empty view shows the private-bookmark text with the shuqian image. Bookmarks with no image get the icon for their type under the same mapping. The first settings item reads 修改密码 when a password exists and 设置私密空间密码 when none does. A compile and a look at the page on a device also cover the rename.